Store lookup through the Franprix store locator fails or returns wrong results when the location text has characters that are not valid in a URL query, such as accents, ampersands, plus signs or commas. The location has to reach the API intact, so that users with such addresses still get their store.

Right now getStoreIdFromFranprixApi builds the request by concatenating location straight onto the storelocator URL after "input=". Any reserved or non-ASCII character in the text goes out raw. An ampersand cuts the parameter short, a plus may be read as a space, and accented letters may be rejected or mangled by GetFranprixApiTask or the server. The fix is to percent-encode location before concatenating it. Callers already turn spaces into %20 before calling, so encoding the whole string would double-encode those into %2520. I use Android's Uri.encode with "%" as an allowed character, which keeps existing escapes, letters, digits and the characters _-!.~'()* and encodes everything else.

The trade-off is that a literal percent sign in user text stays unencoded. That seems acceptable for address input, and a comment records why % is exempt. The callers that add %20 probably need a check to confirm that is all they do. A test should check that an accented address with an ampersand comes out fully encoded and that %20 is left as it is.